Several small helper methods in calcFeatures (getDiagonal, getTotalPara, getBoundingBoxOfSegment) declare a local result variable, give it a throwaway initial value, overwrite it, and then return it. This adds noise, and static analysis flags it as a redundant assignment or an unnecessary temporary. These helpers should be tidied so each one simply returns its computed value, with behaviour unchanged.

Today getDiagonal sets res to 0, immediately replaces it with the square root of width squared plus height squared, and returns it. getTotalPara does the same with solutions.size(). getBoundingBoxOfSegment starts rect as null, assigns a new Rectangle built from the min x/y and max-minus-min width/height of points A and B, and returns it. In each case the first assignment is dead and the local exists only to be returned. I'll return the expression directly. I'm not adding a final local or restructuring further: the methods are tiny, and the comment in getDiagonal ("3x4 gives 5") still sits right above the computation it describes.

Behaviour should be identical. The wrap-around that picks index 0 when segmentNum is the last index stays untouched, as do the int arithmetic and the width/height computation. getBoundingBoxOfSegment never returned null in practice, because rect was always reassigned before the return, so callers see no difference. Signatures stay the same, so no callers need changes. A test should pin getDiagonal of 3x4 to 5.0, getTotalPara to the vector's size (including 0 for an empty vector), and getBoundingBoxOfSegment on the last segment wrapping to the first point with non-negative width and height.